When a push message arrives, the app needs to bring the affected chat channel and the thread's parent message up to date before the notification is shown. Today the app facade only builds a plain media message object. It cannot start that background chat update, so pushed chat notifications may show stale data.

Right now the facade's createMediaMessage(type, l, content, receiverId, isCurrentUserMessage) just constructs a MediaMessage value object. The push service, which lives in the notification module, reaches the app through this interface, probably as its appModuleHelper. So it has no way to ask the app to sync a chat channel before posting the notification. The sync worker, ChatWorker, is in the app module, and the notification module probably can't reference it directly. Because of that, I'll have the facade hand back a OneTimeWorkRequest instead. It takes channelType, objectId, parentMessageId, parentMessagePrimaryKey and isStartedFromNotification, and the caller only needs to enqueue the request on WorkManager. The parent message id and key can presumably be null for channels that are not threads, and Data tolerates null strings.

The implementation in AppGatewayImpl packs these values into Data under the keys ChatWorker reads. Those key strings must match the worker exactly, so that needs checking. I also need to confirm that no other caller still expects a MediaMessage back from this method. FCMService needs injection through NotificationComponent, including the workManager and the facade. A test should pin down that a pushed friend request still ends up as a posted notification with the right text.